In the exam image-sharing test, the save and share steps tap views by internal ids ("title_text", "subtitle_text") and ignore whether the tap landed. That means the test can pass without saving or sharing anything. It should tap the labels a user sees, 保存图片 and 分享, and fail if either tap misses.

Today ExamTest grants storage permissions and then calls device.tap("title_text") to save the image, expecting a "toast: 保存成功" on screen. It then calls device.tap("subtitle_text") before clicking tv_share_first in the dialog and checking that the started activity targets com.tencent.mm. Those ids describe layout slots, not meaning. If the layout changes, the tap could hit the wrong view or nothing, and the test would still go on, because the return value of tap is thrown away. PatientTest has the same save-and-share flow and is getting the same fix, so I am keeping the two in line.

I am tapping by the visible text, 保存图片 and 分享, and wrapping each call in assertTrue. The tests elsewhere are also getting taps by labels such as 我的荣誉 with the result asserted, so tap probably matches on visible text and reports whether it hit something. A missed tap now fails right at the step that missed, instead of surfacing later as a missing toast or a null dialog. The toast check and the WeChat package check stay as they are.